Right now the JSON log formatter returns nothing for a single log event, so no event produces a log line to write or upload. Each event should become one JSON document that holds the device and system base fields plus the event's own fields. When the event carries a game ID, that ID should win over the system one.

Today `format(LogContext, LogEvent)` in `JsonLogFormatter` just returns null. Subclasses such as `MessageDetailLogFormatter` are about to build the system base object in `formatBaseParams` from `logContext.getSystemProxy()`. So the single-event path should start from that base object and not build its own. I then put the event's log time, level, tag, module, code, msg, detail, status and duration on top. The base already has `game_id` from the system proxy. `JSONObject.put` replaces an existing key, so I write the event's game ID only when `TextUtils.isEmpty` says it is non-empty. That way an event without a game ID keeps the system value and does not blank it out.

`put` declares `JSONException`. I catch it, print the stack trace and return an empty string. Returning null could break callers. Null-valued fields need a look, because `put` with a null value probably just drops that key. A test should format an event with and without a game ID and check that `game_id` comes out right in each case, and that the event fields sit next to the base fields.